The entity store's change-tracking calls have inconsistent names: some commands call recordChange, others markChanged, and transaction and existence methods have similarly mixed names. Callers should use one consistent vocabulary for marking an entity modified, so the code is easier to read and maintain.

In the partition-correction loop, each partition is moved under the top partition. Before each mutation the code calls EntityStore.recordChange on the entity being touched: first on the graph before removePartition, then on the part before setSuperPartition, then on topPartition before its subgroups change. Other commands do the same thing under a different name, markChanged. Both names mean the same step: note the entity's prior state in the current transaction before a setter runs. I am settling on markModified as the one name and updating every caller. Here that is a plain rename of the three calls.

The order does not change. Each entity is still marked just before its mutation, and the removeSubGroup-before-add sequence stays as it is. Other files need the same rename, along with the matching renames for exists to contains and for the transaction methods. Probably no behavioural test is needed beyond making sure the project compiles and the partition correction still undoes cleanly.